The program screen's model calls the HTTP client through short, meaningless method names: EasyHttp.n to open a GET request, E to add a query parameter, W to run it, and callback overrides d and f for failure and success. Nobody can read what a request does without looking up the library. Other models in the app are moving to the descriptive API at the same time, so these names also make this model the odd one out. It should use the library's readable request and callback names, and the news and section fetches should behave exactly as they do now.

Today fetchNews and fetchSections each build a GET request with EasyHttp.n and the URL constant (NewsUrl.showNewsUrl or NewsUrl.getMenuSecListUrl). They attach tagName and siteId from CommonUtils, then catalogID for news or menuId and menuType for sections, and they run the request with W and an anonymous SimpleCallBack. Inside the callback, d handles ApiException and f receives the parsed list. The other models being converted in the same pass (GoodLifeListModel, NewsListModel, NormalNewsModel) show the mapping: n becomes get, E becomes params, W becomes execute, d becomes onError, f becomes onSuccess. The CommonUtils calls here already use getSiteName and getSiteId, so nothing there needs renaming in this file.

This is a rename only, so I keep every argument, key string and branch as it is. The news error path still just calls presenter.hideNews. The section error path still checks for code 202 and reports empty content, and reports every other error as a load failure. Both success paths still test for a null or empty list before showing anything. I rename the methods rather than add wrappers or aliases, because the other models are converting the same way and a parallel naming layer would leave two vocabularies in the codebase. One case needs care. If the SimpleCallBack base class exposes onError and onSuccess as abstract or overridable methods, the @Override annotations will catch a mistyped name at compile time. Without them, a bad rename would quietly leave a callback that never fires. So the annotations must stay on both methods.

Other call sites that still use the short names will need the same treatment, and I should search the project for any that remain. For tests, a model test with a fake presenter should check four things: a non-empty news list reaches showNews, a failure or empty list reaches hideNews, a 202 section error gives the empty state, and any other section error gives the load-failure state. This pins down that behaviour is unchanged.